Launching the game currently goes through a runtime-permission step before the user agreement. The agreement dialog should appear only when the server config asks for it. If the config is off, missing or unreachable, the game should open directly. Declining or backing out should close the app, and agreeing should be remembered.

Right now `hanldeRuntimePermission` checks `PermissionUtil.PERMISSIONS`. If they are all granted, it calls `initProtocol`. If the deny list comes back empty, it finishes. Otherwise it requests the missing permissions, and `onRequestPermissionsResult` then just calls `finish()`. So any launch that needs a permission grant ends without ever reaching the agreement or the game. That is the wrong gate. Whether the dialog appears should depend only on the fetched `xdjbj` flag and the stored agreement. I am deleting the helper rather than reworking it, and the startup path (probably `onCreate`) should go straight to the config fetch. `onRequestPermissionsResult` probably becomes unreachable, and I still need to check whether anything else triggers it.

The fetch runs on `HttpsGet`'s background thread, and an IO failure returns an empty string. Treating "0", an empty result and a missing key alike as "enter the game" covers the unreachable-server case. `ProtocolDialog` stores the agreement only on the positive button. The tests should pin down three things. All three non-"1" cases finish and start the game with no dialog. Decline and cancel both finish without starting anything and without saving. Agreeing starts the game, and the next launch skips the dialog.